The config dialogs build their column and row spacing with an unclear helper, `v.f_2`, so nobody can tell from reading them what arrangement they use. The same helper shows up on other screens too. Every layout should name the spaced arrangement it means, so the code reads plainly and the spacing works the same everywhere, with no visual change.

In the config dialogs, one column measure policy is built from `v.q_2.a(new v.f_2(10), a1.d_2.p, composer, 6)` and one row policy from `b1_2.a(new v.f_2(8), a1.d_2.o, composer, 54)`. That `v.f_2` wrapper carries a dp gap but says nothing about what it is. The other screens, including the maintenance screens, summary card, status and part sections and photo section, all use the same pattern. So the fix is to move every call site together onto Compose's `Arrangement.SpacedAligned`, not to patch one file. I import it directly and pass the same numbers (10 and 8 here), so spacing, alignment and the `$changed` masks stay the same.

I considered adding a local alias or helper to hide the type. That would just be another unclear name, so I use the library type outright. One thing to check is that `SpacedAligned(float)` accepts these literals as the same dp values `v.f_2` did, in both the Java and Kotlin callers. Another is whether any remaining `v.f_2` users still depend on its type. A screenshot or layout test should confirm that the column gap of 10 and the row gap of 8 render unchanged in the chart row and the dialog column.